The image crop screen tracks whether the user is in crop mode with a field named isCorpState. The name reads as a misspelling of "crop" and makes the back, edit, done, rotate/delete and normal-state paths harder to read and to search for. Nearby code in the material-selection screens and the crop view has similar unclear names: a thumb adapter's selected-item field, a loop variable called integer, and bitmap1 and mImageName locals. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In ImageCropActivity, a private boolean isCorpState decides several paths. back() leaves crop mode instead of closing the screen. editImage() sets the flag to true and hides the edit button. doEditOrCreate() runs the crop and clears the flag when it is set, and otherwise goes on to upload. setNormalState() clears the flag. deleteOrRotate() rotates the image while the flag is set and removes the image path when it is not. The only problem is the name, so the fix is a plain rename to isCropState at the declaration and at every read and write. The field is private, so all its uses are inside this class, and nothing outside the class can break.

I'm deliberately not touching the logic while renaming. doEditOrCreate() clears the flag right away, but setNormalState() only runs later from the crop callback. That timing gap stays exactly as it is now, and the comment already describes it. I also keep the Chinese comments untouched, so this rename stays only a rename.

The other files get the same kind of cleanup. In the thumb adapter, mCurrNoTagTopicInfoRe becomes mCurrErrorDetailBean, which matches the ErrorDetailBean type. The assignment in SelectMaterialDetailActivity has to change with it, and I should search for any other writers of that public field. In the same activity the loop variable becomes position. In ImageCropView, bitmap1 becomes rotatedBitmap and the local mImageName becomes imageName, and the saveImage parameter is renamed the same way. No test should need to change. A compile plus a manual pass through the flows is enough: enter crop mode, rotate, confirm, press back, delete an image, and select thumbnails. Each should behave exactly as before.